The film and show details screen is far too bare. Today it shows only the title, tagline and overview in a column, plus a spinner while loading. There is no way back, no way to share the title, and no backdrop, release line, scores, genres, trailer or tabs such as cast, seasons, recommendations and reviews. Load errors are not surfaced either. I want a proper screen with a top bar (back, title, share to the system chooser) over a scrolling details list. The list should have a header, a tab row that stays visible, and a swipeable page per tab. Without this, most of what the app loads for a title is never visible.

`DetailsContent` currently opens a full-size box. If `state.mediaDetails` is non-null, it calls `detailsContent`, which lays out the title, a tagline when present and non-empty, and the overview in a padded column. If `state.isLoading` is true, it adds a progress indicator. Every callback the screen receives is ignored, including `onBack`, `onSort`, `onSelected` and `onTab`. `detailsContent` also has a long tail of arguments that nothing reads. The user therefore has no back affordance, no share, no trailer, no ratings and no tabs, even though the state and callbacks needed to drive them already reach this function.

I'll rebuild `DetailsContent` around the existing `Screens.scaffold`. The top bar is a row with a back button wired to `onBack` and the title in `titleMedium` weighted to take the remaining space. The title reads `""` while details are null. A share label appears only once details exist. The scaffold's content slot goes to `CreditsContent`, which receives the state and the callbacks it needs and owns the list, the error banner and the progress indicator. Putting those three in one place keeps loading and failure handling together. I leave the bottom-bar and other optional slots empty. A few of the called helpers have unclear names (the `t72`/`u72` lambda shapes, `me4.b`, `x61`), so I'll use them exactly as other screens already do.

For share, I'll reuse the existing `CharacterViewModel` and its `MediaActionsLoader` in mode 0 rather than building a link by hand here. That way the screen gets the same web link other screens share. On tap, I set the view model's UI state to the current media item and launch the loader on a remembered coroutine scope. A `LaunchedEffect` keyed on the view model collects `urlEvents` and passes each URL to `AppActions`, which opens the chooser. The scope, two boolean states (expanded and shown) and a one-slot scroll float are all remembered. For that I'll add a small private `remember` helper that checks the composer's empty sentinel, so these values survive recomposition.

`detailsContent` becomes the list itself. Three of its parameters take on real meaning and get renamed: `onTrailer` (the trailer's address), `onRatings` (open the rating sources) and `onTab` (follow the page the pager is on). The selected tab goes in `rememberSaveable` so it survives recreation, and the pager starts at that tab. A lazy list, padded on top by the scaffold's `topPadding`, hosts the header item, the tab row kept at the top, and the pager. `SHARED` is an empty shared-element scope, because this host shares nothing between screens.

Other pieces change alongside. The header item shows the backdrop, title, tagline, release line with runtime for films, the TMDB score, the rating-site score (loading while an IMDb id exists but no rating yet), genres, the trailer entry and the overview. A tabs lambda renders each page from `state.forms`: a spinner while the form is missing and a failure label when the entry isn't a `TabEntry`. `Footer` gains a cast row kind. I still need to check that every caller of `detailsContent` passes the renamed arguments in the right positions.

Tests should pin down several behaviours:
- The back button invokes `onBack`.
- Share is absent while `mediaDetails` is null and, once present, sends the title's link to the chooser.
- The title falls back to empty while loading.
- The list is offset by the scaffold's top padding.
- The pager opens on the saved tab, and swiping reports the new page through `onTab`.
- A tab with no form shows progress, and a failed one shows the error label.